The section letter for a contact name is computed in two places: the section list adapter and the contacts activity. Each has its own inline expression. If one copy changes, headers and the activity's letter grouping can drift apart. Both places should use one shared rule.

Right now the SectionListAdapter constructor walks linkedAdapter, turns each item into a string, and takes the first character upper-cased, or "" for an empty string, as the section key. ContactsActivity rebuilds the same rule by hand on CONTACT_NAMES entries when it fills its letter rows. The two copies match today, but nothing keeps them that way. I'll move the rule into a static method on SectionListAdapter and have both call it. Static, package-visible access is enough because the activity only needs a string-to-string mapping and no adapter instance. A separate utility class would be overkill for one line.

The behaviour has to stay exactly the same. Empty strings map to "", and only the first char is upper-cased. A test should pin section("") to "", a lowercase name to its upper-case initial, and confirm that an adapter built from names gets one header per distinct initial, in order.